The smartphone and tablet viewer tests each keep their own private copies of the same touch-gesture helpers. These build a motion event, double-tap the pager and drag it sideways without a fling. The double-tap copies are the same apart from how they call the idle step. The drag helpers differ: the tablet one takes an offset and a repeat count, while the smartphone one takes start and end positions. I want one shared set of gesture helpers that both test classes use, so the gestures behave the same on both layouts and can be fixed in a single place.

Right now SmartphoneViewerTest and TabletViewerTest each define private static event, doubleTap and drag helpers. The doubleTap bodies match apart from calling idle() through a static import versus through AppTestSupport. The drags differ in shape. The smartphone version takes fromX, toX and y and moves in 10 steps 20 ms apart. The tablet version takes dx and times, always starts at the pager's centre, moves in 5 steps, and rests until d + 400 before lifting at d + 500. ViewerTestSupport already holds settle(pager), which both doubleTap and drag call, so it is the natural home for these helpers.

I'll move event, doubleTap and drag into ViewerTestSupport as package-private statics, and they need SystemClock and MotionEvent imports there. For drag I'm keeping the smartphone signature. Explicit endpoints are more general: the tablet's repeated-offset drag can be written as a loop of drag(pager, x, x ± 200, y) calls from the centre. The opposite choice would make the smartphone tests fit a centre-only model. doubleTap in the shared class should call AppTestSupport.idle() by its class name, because ViewerTestSupport probably doesn't import it statically.

The edge case is the tablet test's timing. Its drags now take 10 moves and rest 300 ms, not 5 moves and about 300 ms, before a lift 100 ms after the rest. The finger still rests before lifting, so there should be no fling. I still need to check that three drags right and six drags left still reach both ends and leave getCurrentIndex at 1. Both test classes switch to static imports of the shared helpers, and the smartphone class drops its now-unused idle import. The existing tests serve as the check: the drawn-row assertions and the double-tap zoom tests should pass unchanged on both layouts.